The challenge debug screens call Compose runtime and material helpers through opaque names like e5_2.a, y0_2.h, y0_2.d and x4_2.c/a/b. These names hide what each call does: building the dropdown box, creating the remembered coroutine scope, launching the view-reported effect, and applying the node properties. That makes the screens hard to read, review and maintain. Rewrite these calls to use the named Compose APIs they stand for, the same way the playback and chat screens are being updated. Rendering, call order, remembered slots and the view-reported effect must behave exactly as they do today.

Right now ChallengeDebugScreen remembers its CoroutineScope in a composer slot. When the slot holds the empty sentinel, it makes the scope with y0_2.h(EmptyCoroutineContext, composerImpl) and stores it with composerImpl.C. The comment there says the button handlers always get that same scope. The layout node block then runs five calls: x4_2.c three times, x4_2.a once and x4_2.b once, for the measure policy, the resolved locals, the composite key hash, the g_2.a_2.k reconcile step and the materialized modifier. After that, e5_2.a draws the dropdown box from the expanded state and a remembered ChallengeLambda1. In ChallengesDebugPanelScreen, y0_2.d starts the remembered effect keyed on Unit, which reports the screen as viewed.

Every one of these is a thin path to a named Compose API. y0_2.h is createCompositionCoroutineScope and y0_2.d is LaunchedEffect. In the x4_2 group, c and a are Updater.set, and a is probably just the Int overload used for the key hash. b is Updater.reconcile, and e5_2.a is ExposedDropdownMenuBox. The playback and chat screens make this same swap in the same places. I want this file to match them, so all code using the Updater pattern reads the same way. I could keep the app.compose.scope helpers and only add comments, but then the indirection stays. Calling the APIs directly lets me drop those imports here.

The order of the five node updates has to stay exactly as it is. That means measure policy, then locals, then key hash, then reconcile, then modifier, all right after the existing createNode/useNode branch. Each new Updater<ComposeUiNode>(composerImpl) wrapper is created on the spot around the same composer. It keeps no state of its own, so making one per call should be fine, though I should confirm it is an inline value wrapper. The scope slot logic does not change. The sentinel check, the single creation and the composerImpl.C store all stay as they are, so the scope is still created only once. The arguments to LaunchedEffect stay the same too, with the composer, the Unit key and the effect cast to Function2<CoroutineScope, rd2.a_2<Unit>, Any?>. The arguments to ExposedDropdownMenuBox, expanded, the cast onExpandedChange and the null that follows them, also pass through unchanged.

On imports, I add createCompositionCoroutineScope, ExposedDropdownMenuBox, LaunchedEffect and Updater. I remove the material3 e5_2 import and the two app.compose.scope imports. EmptyCoroutineContext is already in use here, so it should already be imported, but I will check. Other files like ChallengeLambda3 get the same Updater rewrite. Once no caller is left, it is worth checking whether x4_2 and y0_2 are still used anywhere.

A test should show that the dropdown still opens and closes through onExpandedChange. It should show that both button handlers get the same CoroutineScope object across recompositions. It should also show that the view-reported effect runs once for a given view state and is not started again by a plain recomposition.